Turning off the city switch in Settings hides the city on the server, but the app keeps showing the old state. When the Settings screen is opened again, the switch is back on because the locally cached profile was never updated. The toggle should stick. After a successful change, the reopened Settings should show the switch as the user left it, and switching it back on should restore the city.

Today setCitySwitch in SettingPresenter posts to ApiUrls.updateCityUrl with the open flag. It parses the reply as a bare BaseResponse and, when the code is 0, does nothing at all. The success branch is empty. So the server-side city is updated, but the profile cached locally still carries the old city. The Settings screen probably builds the switch state from that cache, so reopening it shows the stale value.

The endpoint returns the updated user, wrapped in a list, in its data. I will type the callback as JsonCallback<BaseResponse<ArrayList<UserInfo>>>, take the first entry, and store it with PreferenceUtils.saveObject under the "userinfo" key. That is the same cache the rest of the app presumably reads. Taking the user from the reply is more faithful than patching the city field on the cached object myself, since the server decides what "hidden" means. I guard against a null list, an empty list and a null first element, and in those cases I leave the cache untouched. The error path keeps calling view.hideLoading, and a non-zero code still shows the message. Both onSuccess and onError need the new generic type.

A test should set a city for the user and open Settings, expecting the switch checked. It toggles the switch off and waits for the store's city to become empty. Then it reopens Settings, expects the switch unchecked, toggles it on, and checks that the original city comes back.